Before any divination or dream reading has been saved, the Divination and Dream sections show empty reading text, even after the user has typed an intention or a dream entry. The typed input should appear as the reading text until the first saved reading exists, so the screen reflects what the user asked and the controller can meter its length.

Right now the model builder fills divinationText and dreamText from AiReadingRequests.latestText. That returns the newest saved record's output for the spread id, or "" when the history is null or holds no match. A user who has typed an intention, or a dream entry, therefore sees an empty reading until a record is stored. I plan to add a third argument to latestText, the typed text, and return it in the two cases that now return "". Keeping the fallback inside latestText puts both branches in one spot, so I don't need a special case at each call site. Whenever a saved record exists, it still takes precedence.

For divination, I trim divinationInput.intention with js4.h0, treating a null divinationInput as "". When the intention is non-blank, I append a newline and primary.title to it; otherwise I pass "". For dreams, I pass the trimmed entry only when a DreamResult is built. When feelingId is non-blank, it follows on a new line. Any other callers of latestText must take the new parameter, which probably still needs a look. A test should check that a typed intention shows up before the first record, and that a saved record replaces it afterwards.